Several helpers in the shared Util class have names that hide what they do. getDatabase reads like a plain getter, escapeSql does not say it only handles quotes for a quoted literal, and the date-picker helpers do not say which end of the day they return. Clearer names are wanted so callers can tell what each call does.

In LiveService, three code paths fetch a WordDatabase through Util.getDatabase(getApplicationContext()), and two of them return early if it is null. One of them builds a "select word from … where word='…'" query by passing currentWord through Util.escapeSql before adding the closing quote. The code's behaviour is fine, but the names mislead. Getting the database reads like a cheap getter, and the escape helper's name suggests it handles SQL in general, when it is only used inside single-quoted literals. I am giving the Util helpers names that describe what they do. I will not keep the old names as aliases, because two names for one helper would keep the confusion alive.

Every caller has to move together, or the build breaks. That means the three sites here and the same calls in QuoteListAdapter, ScoreAdapter, SyncRunnable and TranslationActivity, plus the index-order and date-picker helpers used by CategoryAdapter and ActivitySettings. I still need to check that the renamed helpers keep their old bodies, so the null checks and the start-of-day and end-of-day values stay the same. A test should confirm the project compiles. It should also check that a current word containing an apostrophe is still found by the lookup query.